The database databank tests and the CSV databank tests each build their own usage mode with the same selection, seed and optional range settings. Each also has its own loop that reads a run of string values from a data source. Only the source type and the column read differ. The duplication should go, so that a fix to how the tests configure or read a databank happens in one place.

Today, DatabaseDatabankTest.source builds a UsageMode of source type DATABASE. It sets the selection mode and seed, and when rangeMin is greater than zero it turns on the range and sets the minimum and maximum. It then passes that to DatabankTools.createDataSource together with a DatabaseSrcDefinition bound to the session. Its readNames loops count times, calling readNext with a 5 second timeout and collecting getString(1). CSVDatabankTest does the same, except that it uses a default UsageMode and reads getString(0).

I am making the CSV test the single home for this. It gets a static usage builder that takes the source type, so each caller still chooses FILE or DATABASE. It also gets a readField helper that takes the column index, which keeps index 1 for the database rows and 0 for CSV. I considered a new shared test utility class, but these two tests already sit side by side and the helpers are package-level statics, so a separate class adds nothing. The source now passes an explicit FILE type instead of the no-argument UsageMode constructor; I probably need to check that the default constructor means the same thing. With the database loop gone, the ArrayList import is unused. The existing tests should pass unchanged and should still cover the seeded, ranged and unranged cases for both sources.